In LowLight, the JPEG quality (95) and the thumbnail quality (60) are written as bare numbers. The thumbnail value appears twice: once in the constructor and once in the reset path. These defaults should each be defined once, so they cannot drift apart and their meaning is clear to readers.

The LowLight constructor sets mJpegQuality to 95 and mJpegThumbnailQuality to 60 as literals. The reset method then puts 60 back into mJpegThumbnailQuality, again as a literal. If someone tunes the thumbnail quality in one place and misses the other, a reset session silently runs with a different value. The thumbnail height already uses a named constant, EXIF_THUMBNAIL_HEIGHT. I want JPEG_QUALITY and THUMBNAIL_QUALITY defined in the same style, keeping 95 and 60 so behaviour does not change. The width 213 is still a literal in both places. I'll leave it as is for now, although it probably deserves the same treatment.

The reset path deliberately does not restore mJpegQuality, because the camera reports a forced 100 on the next capture. That comment and that behaviour stay. JPEG_QUALITY is only the constructor default. HDR2 is getting the same cleanup around HDR_IMAGE_CNT. A test should check that a fresh instance and a reset instance both end up with thumbnail quality 60, and that the main quality starts at 95.